On the live player, the round overlay button that shows the tracks face and the failed-stream reload button should instead be a picture format button. Pressing it should step to the next format and show its name, for example "Format : Étiré".

Today this file supplies the shared icons for player overlay buttons and download rows: picture-in-picture, close, refresh, delete and subtitles. refreshIcon backs the reload button that LambdaContent draws in case 4. That case is becoming the picture format button, using the format icon from V4.a.C() and the b_player_fit label. Once that happens, nothing should call refreshIcon, so I drop it and the Icons.Filled.Refresh import. I am not keeping it for later, because a dead helper here only invites someone to reuse a face the overlay no longer has. The other icons stay as they are.

Related changes: PlayerButtonIcon loses the Audiotrack branch for kind 0. trackButtonContent reuses lambda4. The reload path in PlayerScreen passes its message through infoLine instead of a boolean. I still need to search for other callers of refreshIcon before removing it. LivePlayerTest should pin down that "Format de l'image" appears once and that a click shows "Format : Étiré".